The ResourceStyle attribute handlers, including ProgressDrawableAttributeHandler, name the parameters of translate and bindView just "str". That hides what each string is: a raw attribute value to resolve, or an already-resolved resource name to look up. The parameters should be named for what they hold, with no change in behaviour.

In ProgressDrawableAttributeHandler, translate takes a string and passes it to resolveResourceName. bindView returns early on an empty string. Otherwise it hands the string to loadDrawable with the view's context and returns if no drawable comes back. Both parameters are called "str". The two strings mean different things: translate gets the raw value from the style, and bindView gets the resolved resource name. I rename them to value and resourceName.

This is a pure rename, so the empty check, the null check and the existing comment about the unchecked ProgressBar cast stay as they are. The other handlers follow the same translate/bindView pattern, so the foreground, background, src, srcCompat, tint, textColor and style handlers get the same two names for consistency. Parameter names do not affect overriding in Java, so callers of ResourceStyle are unaffected. No new test is needed. Existing tests should still pass unchanged, which shows behaviour is the same.